Activities, fragments and adapters across the app still wrap every findViewById call in an explicit cast to the view type. With the generic findViewById, these casts are redundant, clutter the view setup code and trigger lint warnings. They should go, with behaviour left unchanged.

In WaitActivity, onCreate looks up the image and the adv_1 dots view with explicit (ImageView) and (AnimatedDotsView) casts. The casts are needed only if findViewById returns a plain View. The platform and support versions the project probably builds against declare it generic and infer the type from the assignment target, so here they are noise. Dropping them leaves the fields and locals with the same declared types, and the lookup behaves the same. Objects.requireNonNull on animatedDotView still fails fast when the layout lacks adv_1, so I keep that check and its comment as they are.

I am doing the same cleanup across the other screens: ProductAdapter's view holder, ProductDetailFragment, ProductListFragment, AddStoreFragment, EditProfileActivity, SignInActivity and SignUpActivity. That way no call site keeps the old style. There is no runtime behaviour to test. A clean compile and a quick launch of each screen should confirm the inferred types match the layouts.